The billing request classes are written against unclear single-letter reactive types and an override named `a`, and they report failures through an exception factory whose name suggests it takes a throwable, though it is given an integer response code. They should read as plain RxJava and match the rest of the billing package.

Today `AcknowledgeRequest` extends `BillingRequest<String>` and overrides `a(emitter: i_2<String>)`. Its `toObservable` builds the stream with `h_2.i(this, k.b.a_2.LATEST)` and binds the client. The code only makes sense if these are the RxJava `Flowable.create`, `FlowableEmitter` and `BackpressureStrategy.LATEST`, so I import those from `io.reactivex` and use their names. `a` becomes `subscribe`, which is the `FlowableOnSubscribe` callback. I still need to check that `BillingRequest` declares `subscribe` so the override resolves. The error path passes an integer code to `BillingException.fromThrowable`, which is misleading, so I switch it to `fromCode(code)`. `ConsumeRequest`, `SkuDetailsRequest` and `BillingClientFactory` get the same treatment so the package agrees.

Behaviour should stay the same. On the success branch it still emits `params.purchaseToken` and then completes. The backpressure strategy stays LATEST. `requireNotNull(client)` still throws when no client is bound. A test should pin down three things: the success case emits the token and completes, a failing response code surfaces as a `BillingException` built from that code, and subscribing with no bound client fails.